When pasting model objects (deformers, art paths, parameters) from the clipboard, the paste code needs to look up a deformer source by its deformer ID, not only by GUID. It also needs a way to rebuild the runtime model once the deformer parent–child tree changes. Otherwise pasted objects don't attach or display correctly.

Today CModelSource's getDeformerSource takes only a GUID, and it reads deformerSourceSet. Pasted data often refers to a deformer by its CDeformerId rather than its GUID. There is already a generic getObject(id), so I add an overload that takes a CDeformerId and casts the result with as?. That way a non-deformer object with that ID gives null instead of throwing. Reusing getObject keeps ID lookup in one place, so I don't need to build a second index.

After paste, the deformer hierarchy (the transform tree) has to be rebuilt. The existing updateModelInstances already reinitialises every model instance. So updateTransformNode simply delegates to it. The name tells callers what they mean, and no separate tree rebuild is needed yet. It rebuilds everything, so it may be slow, but it is correct. One thing still needs a look: does getObject return null for an unknown ID? A test should check that a deformer ID resolves to its source, and that a non-deformer ID returns null.